The color detail code misspells CMYK as "CYMK" in its public string method, and the spelling slip carries into local variables. The RGB-to-CMYK helper also names a local in an odd capitalised style, and its cyan/magenta/yellow assignments are tangled across lines, which makes the formula hard to read. Elsewhere, a parameter is spelled "rbg" instead of "rgb", and an adapter parameter is spelled "contexView". I want the names to use the standard spelling and the conversion code to be readable. Behaviour and output strings must stay exactly the same, so the existing expected CMYK results still hold.

Today ColorInfo exposes toCYMKString, which builds an "(Appr.) CMYK" string from approxRgbToCmyk. It stores the result in a local called cymk. The order is fine, since the array is built as cyan, magenta, yellow, black. Only the name is wrong. Inside approxRgbToCmyk, the black complement is held in a local called Computedblack, which breaks Java's lowerCamelCase and reads like a type. The branch that runs when the color is not pure black also puts two statements on one line, with odd indentation, so the yellow assignment is easy to miss.

I'll rename the method to toCMYKString and the local to cmyk. I'll rename Computedblack to computedBlack and give each of the cyan, magenta and yellow assignments its own statement, indented consistently. I'm renaming rather than keeping the old method as a deprecated alias. The callers are probably just ColorDetailActivity and ModelTest, both of which get updated, so an alias would only keep the misspelling alive. I should still search the project for any other toCYMKString caller before dropping it. The layout id color_cymk keeps its misspelling for now, because renaming a resource id touches XML. The same spirit covers the rbg parameter in ColorMapper.addToMap and contexView in PaletteItemAdapter.getView. These are purely local renames.

The arithmetic must not move. The computedBlack != 255 guard still skips the division for pure black. The math still divides by (255 - computedBlack), and the same three channel differences feed each component. The existing ModelTest assertions are the right pin. One covers 0xFFFF0055, expecting "0.0 | 1.0 | 0.666 | 0.0". The other covers pure black, expecting all 1.0 through the skipped branch. Both should pass unchanged when called through the renamed method, which confirms the truncation-to-five-characters formatting is untouched.